Pressing Back on the SIM details screen does not leave it. The activity never finishes on its own; whether the user can get out depends on a separate back-press handler and a flag in MainActivity. Back should close the screen the normal way and still record the press for MainActivity. The same screen also reads its AdMob switch and unit ids from an old app-local ad config, and its Facebook placement ids from old field names on the first ad list entry. It should read these from the shared ad service configuration that the other lookup screens are moving to, so every screen takes its ad settings from one source.

Right now onBackPressed in SimDetails_Activity calls BackPressHandler.handle() and sets MainActivity.backPressed = true. It never calls super.onBackPressed(), so the framework never finishes the activity, and the comment there admits that leaving depends on the handler and the flag. VehicleCode_Activity and PINCode_Activity have the same shape, one through BackPressHandler and one through BackPressHelper. All three are being brought back to normal behaviour together.

The fix I want is to call super.onBackPressed() and keep setting MainActivity.backPressed = true afterwards. Calling finish() by hand, or keeping the handler and adding more around it, would leave a custom exit path that behaves differently from the platform's Back. super already does the right thing for an AppCompatActivity. It only schedules the finish, so the flag assignment after it still runs and MainActivity sees the press as before. Once VehicleCode_Activity and SimDetails_Activity stop calling BackPressHandler, it may have no callers left. That needs a look, but removing it is not part of this file's change.

The second problem is where the ad settings come from. The AdMob paths read app.recycler.AdConfig: adsEnabled gates the interstitial and banner, and admobAppId, admobNativeId, admobInterstitialId and admobBannerId supply the ids. The other screens are switching to adservice.client.core.data.model.AdmobConfig, so I map the names directly. adsEnabled becomes loaded, and the ids become appId, nativeId, interstitialId and bannerId. The Splash_Screen.adList entry fields are renamed as well. adNetwork becomes adType. This screen's Facebook ids, fbNativeIdSimDetails, fbBannerIdSimDetails and the shared fbInterstitialId, become simInfoNative, simInfoBanner and simInfoInter. For this to compile, the entry model has to expose those names. That probably belongs to the ad service side and needs a look, as does the way Splash_Screen fills adList.

I am keeping the control flow exactly as it is. The ad code stays behind the isNetworkAvailable() check. Splash_Screen.adList.get(0) is still read without a guard, so an empty list still throws out of onCreate. An adType other than "admob" or "fb" still loads nothing. The native AdMob request still goes out whether or not AdmobConfig.loaded is true, while the interstitial and banner stay gated. The AdMob banner's failures are still swallowed by its try. The Facebook interstitial is still built outside its try, so a missing adList entry still escapes to the caller. I only update the comments that name the old identifiers so they match the new names.

Beyond this file, VehicleCode_Activity, PINCode_Activity and UserMapDetails get the same import and field swaps. UserMapDetails also goes from admobEnabled to loaded and now calls w.b and w.a instead of the AppUtils helpers. Any other code that still imports AdConfig or reads the old adList field names will fail to compile, so I will search for those before finishing.

For tests, an activity test should press Back on SimDetails_Activity and assert that the activity is finishing and that MainActivity.backPressed is true. For ads, one case should set adType to "admob" with AdmobConfig.loaded true and check that the banner and interstitial use bannerId and interstitialId. Another case should set adType to "fb" and check that the native, banner and interstitial requests use simInfoNative, simInfoBanner and simInfoInter. A case with loaded false should confirm that the banner and interstitial never get a unit id set.